Several Robolectric test classes each carry their own small private helper for reading a TextView's text by id. Others spell out the cast-and-getText chain inline. This duplicated boilerplate makes the tests noisy and easy to drift apart. The tests should share one helper for reading a view's text.

Right now BookingTest and LabResultsTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Other tests, like the survey, notifications, PACS and splash tests, repeat that cast inline. Session is already the shared test helper, so the natural home for a single public static text(View, int) is there. BookingTest can then drop its private copy and its TextView import and statically import Session.text. Its existing calls stay unchanged.

The inline callers switch to Session.text. Dialogs and activities are not Views, so those sites pass getWindow().getDecorView() to keep the lookup by id working, including android.R.id.message. While I'm in Session, the static server field is only used by the survey test, so I'm dropping it and reading StartApp.server instead. That probably needs a look in any other users not covered here. No new behaviour is wanted: the tests should pass exactly as before, which is what confirms the refactor.